Image loading in FootballNewsFragment (loadImageWithAnimation and loadImageWithPlaceholder) goes through an unclear wrapper with single-letter methods, so nobody can tell what the calls do. Rewrite these calls, and the matching ones elsewhere in the app, in the image library's plain, readable API. Behaviour must stay the same.

Both helpers in FootballNewsFragment chain e_2.u(getActivity()).s(URL).r(e_2.u(getActivity()).r(resource)).k(imageView). The names hide the intent. From how they are used, u is the request-manager entry point, s loads the URL, the inner r loads a local resource, the outer r attaches that resource request as a thumbnail, and k binds to the view. I'm mapping these one-to-one onto Glide.with, load, thumbnail and into. A faithful swap is the point, so I'm not redesigning anything.

I'm keeping thumbnail() and not moving to placeholder(). R.raw.loading_animation is probably animated, and loading it as a thumbnail request keeps it animating while the URL loads. A plain placeholder could change that. The getActivity() != null and !isFinishing() guard stays as it is, so late calls still do nothing.

The same pattern appears in CricketNewsFragment, CricketCommentaryFragment, CricketMatchDetailsActivity and FootballMatchDetailsActivity, and all of them need the same rewrite plus the import. A test should check that the URL image ends up in the view with the animation or holder shown first, and that nothing loads once the activity is finishing.